The request body sent for the Google subscription query uses a class named `PYMFactory`. The name is unclear, and it is not a factory. It is a plain holder for order ids. The class should be renamed so readers of the payment code can tell what gets posted to the subscription-query endpoint. Behavior must not change.

In GooglePayManager, the subscription check calls `checkApi.enqueueCall` with `PaymentPaths.googleQuerySubPath` and passes `new PYMFactory(transactions)` as the body. That class only implements `AQCDatabase` and holds a public `ArrayList<String> orderIds` set in its constructor. Its own doc comment already calls it a subscription query. I'm renaming it to `SubscriptionQueryBody` so the name matches what it is. A wrapper or an alias would keep the old name alive, and a clean rename is simpler.

The field name `orderIds` stays as it is. That matters because it probably controls the serialized key the server expects. A test should confirm that the JSON produced for the query request is the same before and after. I'll update the import and the construction site here. Other places that reference the old name still need a search, for example other callers and any keep or serialization rules that name the class.